The action that adds random graph tracks to a sequence also adds three derived tracks, "Maximum", "Sum" and "Mean". Each is built from a separate helper class with an unclear numbered name that lives outside the action. A reader of the action cannot see how each derived track computes its values without hunting for those classes, and the names say nothing about their purpose. Please make how each of the three derived tracks works clear from the action itself, with the same behaviour: same track names, same lengths and same per-position values.

Right now `AddRandomGraphTrackAction` builds two random sources, one in the 0-1 range and one in the 0-10 range. It adds them as tracks, then adds three more tracks by constructing `AddRandomGraphTrackActionClosure2`, `Closure3` and `Closure4`. Each gets the action, both sources and the sequence. The names don't say which one computes the maximum, the sum or the mean, and the logic sits outside this class. Anyone checking what the "Mean" track plots has to open another file and work out which number goes with which label.

I plan to replace these with three static nested classes inside the action, named after what they compute: a maximum source, a sum source and a mean source. Each extends `AbstractGraphTrackDataSource` and keeps the same constructor shape as the calls I'm replacing (action, first, second, sequence). That way the call sites in the track-adding method only change the class name. I could turn them into anonymous inner classes at the call site, which is what the old naming hints at. But named nested classes can be built and checked on their own in a test, and they keep the track-adding method short. I'm making them static because they hold the action explicitly and don't need an implicit outer reference. The `action` field isn't used by any of the overridden methods. I'm keeping it only so the constructor signature stays the same, and it could go in a later cleanup.

The maximum source returns `Math.max` of the two sources at each index, and its length is the sequence length. It also overrides `getMaxGraphValue`, returning the larger of the two maxima, and `getMinGraphValue`, returning the larger of the two minima. The sum source returns the two values added together. The mean source returns that sum divided by 2.0. Both of those also report the sequence length, but neither overrides the min or max accessors, so their range comes from whatever `AbstractGraphTrackDataSource` provides by default. I still need to check that default. If it doesn't scan the data, the sum track could report a range that doesn't fit values up to about 11, and that would affect how the graph is scaled. Before adding overrides there, I want to confirm what the helper classes being replaced did, so I don't quietly change behaviour.

I'm also moving the `TrackManager` import up into its package group, next to the other `track` imports, instead of leaving it after the GUI imports. It's purely tidying, and it's used by the `add` helper, which creates the graph track descriptor with the "min" and "max" labels.

Elsewhere, the three old closure classes probably live in their own source files. Once nothing refers to them, they should be deleted. I need to search the project for any other reference first, such as serialization, registration or reflection by class name. These sources end up attached to tracked sequences, so if anything persists them by class name, renaming could break stored data. That's worth a look before removing the old classes.

A test should build a small `TrackedSequence` and two fixed, non-random graph sources with known values. Then it checks that at each index the maximum source equals the larger value, the sum source equals the sum, and the mean source equals half the sum. It should also check that all three report the sequence's length. For the maximum source, it should assert both range accessors against the inputs' extremes. Running the action on a sequence should still add five tracks named "Random 0-1", "Random 0-10", "Maximum", "Sum" and "Mean".